Several files import types under aliases like `Mapper`, `EmptyState`, `AppNavigator` and `PrefKey` that hide the real type names. In this search-mapping file, RxJava's `Function` is imported as `Mapper`. This makes the code harder to read and search. We want these aliases replaced by the real type names, with no change in behaviour.

Here `io.reactivex.rxjava3.functions.Function` is imported as `Mapper`, and four top-level vals use it: `responseToFacets`, `responseToSuggestions`, `asOrigins` and `asVelocity`. A reader who sees `Mapper<SearchResponse, List<String>>` has to look up the import to learn it is an RxJava function. Using `Function` directly makes that plain. The lambdas themselves stay the same: facet language keys, an empty `SearchSuggestionsRes` on error, organization origin keys, and `readingVelocity`. Because of that the runtime output cannot change. I'm not adding any new alias in its place, since the whole point is to drop indirection.

One edge case is that the unqualified name `Function` could clash with Kotlin's `kotlin.Function`. The explicit import takes priority over the default one, so the SAM constructor calls should still resolve to the RxJava interface. I also need to check that nothing else in this file refers to `Mapper`. The same cleanup runs across the other files that use aliased imports. Existing tests of these mappers should pass unchanged. The main check is that the code compiles.